The CompanyModel factory declares provider fields for all of CompanyModel's dependencies, but nothing ever sets them and nothing builds the factory, so a dependency graph cannot obtain one. The factory needs to be buildable from the thirteen dependency providers, both directly and through a static entry point, in the same order that CompanyModel's constructor and the existing static newInstance method use. Once that exists, anything wiring up CompanyModel can supply its providers and get a working factory instead of one with unset fields.

Right now CompanyModel_Factory implements Factory<CompanyModel> and declares a set of provider fields. The last of these is analyticsProvider, typed as a bare Provider. It also has a static newInstance that takes thirteen concrete dependencies and passes them, per its own comment, unchanged and in order to CompanyModel's constructor. What is missing is any way to fill those fields. There is no constructor that accepts providers and no static factory method, so the class cannot be built with its dependencies. Any get() that reads the fields, which probably exists further down, would have nothing to work with.

I am going to add a public constructor that takes thirteen typed providers and assigns each to its matching field. I will also add a static create that forwards the same thirteen providers to the constructor. The parameter order will match newInstance exactly: AuthDataDao, SyncRestService, CompanyDao, UserDao, SyncWarningRepository, RemoteConfig, PreferencesHelper, SyncTimestampsDao, SyncWarningDao, RoleChecker, SchedulerProvider, TimeUtil, Analytics. Keeping that order means a caller can line up providers with constructor arguments one to one. I could have used a single constructor and let callers use new, but the existing newInstance already sets a pattern of static entry points, so create keeps the class consistent. Typing the parameters as Provider<T> documents each dependency even though at least analyticsProvider is declared raw. Assigning a typed provider to a raw field compiles fine.

The main risk is a mismatch between field names and parameters. The SyncRestService provider is called syncServiceProvider, and the preferences one is preferencesProvider rather than preferencesHelperProvider. I need to check each field name against its declaration so nothing is left unset or crossed. The comment on newInstance says this method must change along with CompanyModel's constructor. The new constructor and create now share that coupling, so any later change to CompanyModel's dependencies has to touch all three together.

I still need to check whether get() reads these fields in the same order when it calls newInstance. A swapped pair there would survive compilation only if the two types happen to match. A test should build the factory through create with distinct stub providers and call get(). It should then confirm that the CompanyModel received each dependency in its intended slot. It should also confirm that building through the constructor directly behaves the same way.